A workout file cannot be imported correctly if a repeat block's name contains "start", for example "Jumpstart". The closing "RepeatEnd Jumpstart" line is read as the start of another repeat, so the block structure comes out wrong. Repeat blocks should parse correctly whatever their names are, and "Start" or "start" inside a name should not matter.

In WorkoutStore, a line in the R branch counts as a repeat start when "Start" or "start" appears anywhere in the whole line after the first character. Every other R line counts as a repeat end. The repeat name is the last space-separated word, so "RepeatEnd Jumpstart" contains "start" at a positive index and is treated as a start. The next line is then read as a times-or-duration value, and the nesting is wrong from that point on. I'll limit the check to the first space-separated word, the keyword. That keeps the existing rule that "Start" must come after the first character, and it still accepts either case. A stricter startsWith("RepeatStart") check would also work, but it would change which keyword spellings the reader accepts today. I only want the name to stop affecting the result.

For the test, I'll rename the timed block in the LEGS fixture from Circuit to Jumpstart, so both its start and end lines contain "start". The describe output has to keep the same structure: "1 Jumpstart 120 -1 ->6", then Jumps, then "2 Jumpstart 0 1 ->4". Writing the workout out and reading it back should also give the same result.